The user statistics window shows caller and callee figures in the wrong places. Counts of calls, advs and points appear under the wrong headings; for example, the callee call count shows where advs are expected. Each displayed value should match its label, so the statistics screen reports accurate per-user numbers. Today's-points values already appear correct and should stay as they are.

In the JSON parsing block of User_stat, each field is read into a numbered local: mad_cal_lst1 through mad_cal_lst8. Only lst1 ("callercalls") looks correctly placed. The other seven keys are assigned in an order that does not match how the numbered variables are probably consumed further down. The expected pattern seems to be caller/callee pairs: calls, then advs, then call points, then adv points. Right now lst2 gets "calleradvs" and lst5 gets "calleecalls", and so on, so every downstream use of those variables shows a shifted value. The values are probably placed into a table or set of labels by index.

The simplest fix is to reassign the keys to the variables so the numbering follows the intended column order. Renaming the variables or rewriting the consumer code would be more invasive. I still need to check that lst7 should be "calleeadvpoints" and lst8 "calleradvpoints", because that pair is callee first, unlike the others. I'm inferring that order from how the today-variables are arranged. The mad_cal_lst_11 and later variables stay untouched. A test should feed a JSON object with distinct values for each key and assert that each display slot shows the value for its matching label.